Moving focus with a keyboard or D-pad in the app's lazy lists stops at the edge of the viewport. When the next focusable item is not yet composed, focus does not reach it and the list does not scroll on. The focus search code expects to find the lazy layout around the focused element, read which items are placed, and ask for more content in the direction of travel. Today it has no way to do any of that. Focus should move through every item of a lazy list in any supported direction, including reversed and right-to-left layouts, and stop only at the real ends.

This file holds thin accessors over Compose UI internals for the focus search in AppUtils. Each one gives a short name to a single field or call, such as `NodeChain.f` for `tail` and `DelegatingNode.b` for `delegate`. The names are terse and their origin is unclear, but the focus code calls them by exactly these names. The beyond-bounds part of the search now works against the lazy layout node, `LazyLayoutBeyondBoundsModifierNode`, and its scope class, both defined elsewhere. It needs the same kind of accessors for that node. Nothing here provides them yet.

The central piece finds the lazy layout above a `FocusTargetNode`. I start from the target's own modifier parent and walk up its chain looking for a `LazyLayoutBeyondBoundsModifierNode`. When the chain runs out, I move to the parent `LayoutNode` and continue from its `nodes.tail`, so the whole modifier chain of every ancestor gets checked. The first match is the nearest one, which is what nested lists need. If no ancestor has such a node, the function returns null, and the caller must treat null as "no beyond-bounds widening". `requireLayoutNode` and `LayoutNode` are internal, so this finder and the `forceRemeasure` wrapper have to stay `internal`.

The rest are one-line pass-throughs:
- the node's `state` and `beyondBoundsInfo`, and the intervals vector;
- `isForward` and `hasMoreContent` for direction codes;
- the companion's `emptyScope`;
- the State fields;
- the placed-item count, computed as `lastPlacedIndex - firstPlacedIndex + 1`;
- `MutableVector.remove`, used to drop an interval once the search has widened past it.

I keep the logic itself in the node class, not here. That way the direction rules stay in one place: codes 1 to 6, honouring `reverseLayout` and `LayoutDirection`, returning false across the orientation, and bounding by `itemCount - 1` and 0.

Some edge cases depend on the caller. The placed count only makes sense when `hasVisibleItems` is true, so the search should check that first. `isForward` throws for any code outside 1 to 6, so callers must not pass other directions. After intervals change, the lazy layout must be remeasured through the `LayoutNode` wrapper so the widened items get composed. I still need to confirm that the call sites in AppUtils and in `BeyondBoundsScopeImpl` use these exact names, receivers and visibilities.

Tests should pin down:
- a focus target inside a lazy list resolves to that list's node;
- a target outside any lazy layout gives null;
- in nested lists, the inner list's node wins;
- the placed count equals last minus first plus one;
- `isForward` flips with `reverseLayout` and with RTL for left and right;
- moving focus off the last visible item composes the next item and focuses it;
- focus stops at index 0 and at `itemCount - 1`.